The VPN detail bottom sheet on the home screen is out of step with the rest of the home code. Its body lives with the pricing screen's sheet bodies, still takes the old HomeScreenEvent type, reads the connection flag through vpnInfo, and passes null as its modifier, and the LocationRoute calls still use the old onServerSelected parameter name. The home screen should get a working sheet again: it shows whether the VPN is connected, closing it just hides it, a locked server leads to the plan list with the home page as referrer, and any other pick hides the sheet and selects that server.

Right now the sheet body, VpnDetailSheetBody, sits in another file next to TrialInfoSheetBody. It is typed on HomeScreenEvent, hands VpnDetailBottomSheetContent a null modifier, and reads homeState.value.vpnInfo.isConnected. The home state and event types no longer look like that. HomeScreen now reads isConnected, isConnecting and isVerifying straight off the state, and its events are HomeEvent values. HomeScreen itself calls something named HomeComposeLambda for the sheet content, a name that says nothing about what it shows. Inside VpnDetailBottomSheetContent, both LocationRoute calls still pass onServerSelected, which probably no longer matches LocationRoute's parameter name, onSelect.

I'm moving VpnDetailSheetBody into the file that defines VpnDetailBottomSheetContent rather than patching it where it is. It belongs to the home screen, and keeping it in the pricing sheets file ties home code to that file's imports. In the move it takes HomeEvent, passes a real Modifier instead of null, and reads homeState.value.isConnected. The Box with fillMaxHeight(0.8f) stays, so the sheet is still capped at 80% of the height. HomeScreen then calls VpnDetailSheetBody with the same arguments it was giving HomeComposeLambda. The old definition leaves the other file, and its now-unused imports should probably go with it, which still needs a look.

The two callbacks become private functions next to the body. Close only sets showSheet to false. It takes navController but doesn't navigate, because dismissing the sheet should leave the home screen where it is. Selection has to handle a nullable Server. If the server is non-null and not isSelectable, it tracks a premium click for SERVER_LIST, sets PlansReferrer.screen to HOME_PAGE, and navigates to "plan_list". The referrer must be set before navigating so the plan list reads it as HOME_PAGE. In that branch the sheet stays open. Otherwise, including when the server is null, it hides the sheet and sends HomeEvent.OnNewServerSelect(server).

A test should pin down both selection branches. For a non-selectable server: the premium click is tracked with SERVER_LIST, PlansReferrer.screen is HOME_PAGE by the time the navigation happens, the route is "plan_list", showSheet is unchanged, and no OnNewServerSelect is sent. For a selectable server and for null: showSheet becomes false and OnNewServerSelect carries exactly that value. A close test should check that only showSheet changes and nothing navigates.